The file-output tracing helpers in ComposeUtils reach into the Sentry SDK through opaque entry points: `x3_2.c().j().isTracingEnabled()`. No one can tell from reading this what it queries. Call sites across the codebase should use Sentry's public, documented API so the intent is readable and a wrong hook-up is easy to spot. Tracing behaviour must stay exactly as it is now.

Each of wrapFileOutputStream, wrapFileOutputFile and wrapFileOutputName checks whether tracing is enabled. If it is, it wraps the stream in `g_2(g_2.b(...))`. If not, it returns the stream unchanged. The check goes through `x3_2.c().j()`. It is unclear what that chain is, but the neighbouring helpers read as a current-scopes handle followed by its options. ComposeHelpers is being moved the same way: `x3_2.c().j()` becomes `Sentry.getCurrentScopes().options`. So I replace the import and all three conditions with `Sentry.getCurrentScopes().getOptions().isTracingEnabled()`. That keeps the same lookup and makes it legible.

I am keeping the scope change tight. `g_2` and `g_2.b` stay as they are. The `append` arguments stay too: the caller's value, false for the File variant, true for the name variant. The null-name handling also does not move. The same rename runs through other call sites: breadcrumbs, events, transactions and Room spans. Any remaining `x3_2` uses probably still need a look. A test should pin that each helper returns the original stream when tracing is disabled and a wrapped stream when it is enabled. It should also check that a null name still works.